The JiBX unmarshalling helpers in this schema type, and in its sibling types, cast the UnmarshallingContext to IUnmarshallingContext before every isAt check. That cast adds noise, hides which API is in use, and makes the generated-style code harder to read. The checks should simply call isAt on the context they are given.

Right now the TransactionalData presence check in the unmarshal body and in JiBX_sabre_core_test_1_0 is written as ((IUnmarshallingContext)ctx).isAt(...). The parameter is already typed UnmarshallingContext, and the following call, ctx.parseToStartTag, is made on ctx without any cast. isAt is probably available on UnmarshallingContext itself, which makes the upcast redundant. I still need to confirm that the concrete class declares it and does not only inherit it through the interface. If it is reachable either way, removing the cast does not change which method runs. The namespace and element arguments stay as they are.

The same cast shows up across many sibling types, including PriorityRemarksType, ContactNameType, CustomProfileRolesType, AgencyContactNameType, PersonNameType and others. I'll strip it everywhere in one pass so the files stay consistent, rather than fixing only this one. Once no cast remains, the IUnmarshallingContext import may be unused and should be checked. A compile of the whole module is the main check, along with an unmarshalling test that covers TransactionalData both present and absent. That test should show the same behaviour as before.